The shared base class for recipients of enveloped or authenticated content is still typed against document-level classes. Its resources, source and attribute filter fields use those types, and its reader comes back as a plain byte reader. Because of this, key-transport recipients (RFC 5652, 6.2.1) cannot be built on it, and the recipient parser cannot produce them. The other subclasses are moving to the CMS-side source, attribute-provider and cipher-result types, so the base class has to accept and expose those same types. Once it does, every recipient kind shares one constructor and one reader.

Right now ContentPart keeps its recipient identifier as a ResourceDictionary2, its input as a DocumentSource, and its authenticated-attributes hook as a StreamFilter. That last one sits awkwardly beside resolvedPart, which is also a StreamFilter even though it plays a completely different role. createReader wraps either the raw source stream or the decoded one in a ByteStreamReader, and readBytes drains that reader through getSource(). The subclasses PageElement, SourceWriter and PdfEncryptionHandler are already being rewritten to pass SecureReadable and AuthAttributesProvider into the super constructor. CipherRegistry also needs to create a key-transport recipient from an AlgorithmEntry. None of this compiles while the base class still expects the old types.

I'll retype everything in one pass. resources becomes KindBase, so a subclass can store whichever identifier it has, whether that is a CryptoKeyWrapper built from a key identifier or from issuer and serial. source becomes SecureReadable, and filter becomes AuthAttributesProvider. The decoded-content path then calls getEncoded("") on the provider's stream instead of getBytes(""). createReader returns a CipherResult, and readBytes reads it through getContentStream(). I could have added adapters between the old and new types, but that would leave two parallel vocabularies in play. The base class isn't used for anything else, so I'd rather retype it directly. resolvedPart stays a StreamFilter, and openStream in the subclasses returns StreamFilter.

The branching stays exactly as it is. When a filter is present, createReader hands back the undecoded source stream, and getContent decodes the attribute stream instead. When there is no filter, the source is decoded. I still need to check the other callers of createReader and getResources, since their return types change. A test should build a key-transport recipient both ways, once with an identifier and once with issuer and serial, and read its bytes with and without an attributes provider. That confirms both branches still produce the same content.